On the pay screen, two things go wrong. If loading the payment methods fails, the list just stays empty and the user is told nothing. And once a payment request exists, the user can never get back to the method list: choosing anything other than "resume" only closes the dialog. Failures should be reported, and declining to resume should bring the method list back next time.

Right now the payment-method request in initViews has an empty onError, so the adapter stays empty and the user sees a blank sheet with no explanation. I'll show e.getDisplayMessage() through ToastUtils.showToastCenter, the same way messages are probably shown elsewhere in the app. There is no retry here, but the user at least learns why the list is empty.

The second problem is in choosePayWay. Only requestPay sets payRequest. While it is non-null, the method offers to resume, and any index other than 1 just dismisses the sheet. The field is never cleared, so the list can never be shown again. The smallest fix is an else branch in itemSelect that sets payRequest to null. The resume path keeps the payload under the current payType, and any other choice discards it. I'm not adding a separate "change method" item because clearing the field is enough. I'll update the field's doc comment and the initViews comment to say "while" instead of "once", and to mention the toast. Tests should check that cancelling the resume prompt shows the list on the next choosePayWay call, that index 1 still calls payByWechat or payByAlipay with the stored request, and that a failed load shows the toast.